The effect that wires a node's back-press plugins into the activity's back dispatcher uses types that don't match the APIs the rest of the app now uses. The disposal side works with Appyx `BackPressHandler` plugins and AndroidX `OnBackPressedCallback`, but registration goes through a different plugin interface and dispatcher type. Registration and disposal should agree on the same plugins and callbacks, so everything registered is reliably removed again. The focus-change handler and the memoized storage lookup in the same class have the same kind of unclear typing and should use the real library types too.

Case 25 of `ActionLambda` runs inside a `DisposableEffect`. It takes a list of plugins, a dispatcher and a `LifecycleOwner`. For each plugin it checks that a plugin offering a single back-press handler lists exactly that one handler in its handler list, and throws `IllegalStateException` with the "has implementation for both BackPressHandler properties" message if not. Then it adds every handler in the list to the dispatcher for the owner. Today this casts plugins to `AppPlugin` and calls `getBackPressHandler`/`getBackPressHandlers`. The dispatcher is a `d.x_2` with a method `a`, and each handler is cast to `c8.i0_2`. These names are unclear, and they don't match the disposal path. `DisposeLambda` kind 17 iterates the same captured list as `Iterable<BackPressHandler>` and calls `remove()` on each `OnBackPressedCallback` from `getOnBackPressedCallbackList()`.

The fix is to type registration exactly as disposal is typed. Plugins become `com.bumble.appyx.core.plugin.BackPressHandler`, the single and list accessors become `getOnBackPressedCallback` and `getOnBackPressedCallbackList`, the dispatcher becomes `androidx.activity.OnBackPressedDispatcher`, and registration uses `addCallback(owner, OnBackPressedCallback)`. I could leave the plugin side alone and adapt only the dispose code. But then two views of one list would have to be kept in line by hand, and a cast mismatch would probably show up only at runtime. Using the Appyx and AndroidX types on both sides makes them agree by construction. The unused `reference` local before the throw becomes `com.bumble.appyx.Appyx.INSTANCE` instead of `rb.a_2.a`, so the behavior stays the same.

The validation logic must not change. `noSingleHandler` is 1 when the single callback is null, and the throw only happens when it is 0. So a plugin that sets the single callback must have a list of size one whose element equals that callback. A plugin with only a list registers all of it, in iteration order. The exception message text stays the same.

The same clean-up applies to two other spots. In the focus case, the input becomes `androidx.compose.ui.focus.FocusState` before it reaches `MatrixActionCoroutine`. I still need to check that the coroutine's constructor takes that type. In the memoized lookup, `storage.b` and `storage.a` become `LockBasedStorageManager.ExceptionHandlingStrategy` and `SimpleLock`. That only works if the fields of `nd0.k_2` are declared with those types, so I need to check that class too. Other callers of the old plugin interface probably need the same treatment, and I'll search for them.

Tests should pin down five things. A plugin with only a callback list gets every callback added to the dispatcher for the given owner. A plugin whose single callback equals its one-element list registers once without error. A plugin whose single callback differs from its list, or whose list has a size other than one, throws with the existing message. Disposing the returned `DisposeLambda` removes every callback that was added. A focus change reaches the coroutine as a `FocusState`.